The withdrawal-account tests only check a single form that saves its account once every field is filled. Nothing exercises the path users actually take from a currency's account list: open the add list, pick a kind (bank card, WeChat, PayPal, π Empire), fill that kind's form and come back to see the account listed. Deleting an account from that list is also untested. I want a test that binds one account of each kind from the currency's screen, checks that each is kept with the right type and number, and then deletes one and sees it gone.

Today the test class has a case that fills a single form and checks that the account lands in WalletArea.current().accounts with the expected user, type, currency and real name. That covers the form in isolation. It does not cover how AddAccountActivity lists the available kinds, launches the matching bind screen, and takes the result back to refresh its list. Nor does it cover the edit-and-delete flow on that screen. Those are the parts most likely to break when pay methods or the global params change shape.

The add list is populated from the global params, so the test first has to register the four kinds on the stub server with StubServer.store().addPayMethod. Then it fetches getGlobalParams through NetRequests and saves the result into UserCache before the screen is shown. Otherwise the dialog would probably have nothing to offer. The screen is started with "currency" and "titleCurrency" extras set to CNY, matching the existing test's currency.

Each kind follows the same steps. Click llAdd, find the ListView with id bind_list in addTypeDialog, perform an item click at the kind's position, and capture the started intent. Then pick up the form via MineTestSupport.next, type into its fields, press its commit button, wait until it is finishing, and feed its result code and intent back to the screen with receiveResult. Robolectric does not deliver activity results on its own, so that last step is what makes the list refresh. I fold all of this into one private bind helper that takes the position, the form class, the commit id, and parallel arrays of field ids and values. Writing it out four times would bury the differences. The bank card form uses R.id.commit and three fields (bank name, account number, holder name). The WeChat, PayPal and π Empire forms appear to share the we_account/we_username layout and the weChat_commit button, so they reuse one id pair.

After binding, the adapter should hold four rows. The kept accounts should carry the typed numbers in order, and their accountType values should read "1 3 4 5". I assert the types as one joined string, which gives a readable failure if the mapping from list position to type is off. The bank name is checked separately, since only the card form sends one.

For deletion, the title bar's right button switches the list into edit mode. I then build row 1's view from the adapter and click its iv_delete. That row is the WeChat account, type 3. Since the delete goes through the stub server asynchronously, I wait until the adapter count drops to 3. After that the stored list should have three entries and none of type 3. This checks both the UI and the server-side removal, so a delete that only hides the row would fail. It also guards against deleting the wrong index.

No production code changes. I only need the View, ListView and List imports, and a class comment that now mentions binding each kind and deleting one. A fragile spot is that addTypeDialog, llAdd and listview must be reachable from the test's package. That probably already holds since the test sits beside the activity, but it is worth checking.